The lower-left rounded corner of a PadRoundedButton is drawn one pixel too high compared with the right-hand corners. Its arc does not end on the bottom border line, so the corner looks misaligned. It should line up with the other lower corner and meet the bottom border cleanly.

For the lower-left corner, the code fills and strokes a 19 by 19 arc box starting at getHeight() - 21. The comment says the right-hand corners start at getHeight() - 20, so this corner sits one pixel higher. With a 19-pixel box at -21, the bottom of the arc lands around height minus 2 instead of on the bottom border at height minus 1. That leaves a step or gap where the curve should join the bottom edge. The fix is to start the box at getHeight() - 20, matching the lower-right arc. I keep the arc size, start angle and sweep as they are; only the vertical origin is wrong. I could instead tweak the border rectangle, but that would shift the other corners too.

Both fillArc and drawArc need the same offset, or the fill and the outline would separate. The comment also has to change so it no longer describes the one-pixel offset as intended. The same lower-left logic exists in another copy of PadRoundedButton with a drawLowerLeftCorner method and literal angles, so I make the identical change there to keep the two in step. The non-round branch, which fills a rectangle, stays untouched. A test should render a button with lower-left rounding and check that the border-colored pixel of the arc's lowest point sits on the bottom border row at height minus 1, level with the lower-right corner.